When a scan result comes back malformed and can't be parsed as JSON, the app just prints the error and leaves the user on the scanning screen with the camera unbound, so nothing happens. The user should instead see the same failed-check screen that an invalid result gets, so they know the scan didn't pass.

In CaptureCallbackTask, the JSONException handler only calls printStackTrace. Its comment says the camera stays unbound after that. The BarcodeScanningActivity is left on screen in a dead state, with no feedback and no way forward. A result that can't be parsed is, from the user's point of view, a failed check. So the natural outcome is to route it to InValidActivity, which is probably what the normal invalid path uses. I'll check that path to make sure the navigation matches.

I start InValidActivity with an explicit Intent from the activity and then finish the scanning activity, so Back doesn't return to a frozen camera. This needs imports for Intent and InValidActivity, and the comment should now describe the failure screen. I'm keeping printStackTrace for diagnostics. A test should feed a malformed payload and check two things: that InValidActivity is launched, and that the scanning activity is finishing.